In the device control screen, the method that picks which control fragment to show for a device type keeps the result in a local variable called `xorFragment`. The name suggests an XOR operation or something encoding-related, which it has nothing to do with. It just holds whichever control fragment matches the device. Anyone reading or extending the type dispatch has to stop and work out what the name means. The variable should get a name that says what it holds, and the behaviour must stay exactly the same for every device type.

Right now the method hides `conntrol_setting_done` and declares a `BaseFragment` named `xorFragment` set to null. It then switches on `device.getType()`. Each case assigns a fragment. Most go through helpers like `openSmartLightFg`, `openSenserDoor` or `openMagicOnofftFg` with a mode string, and type 10 creates `smartSocketFg` lazily. After the switch, a non-null fragment leads to an admin check on the selected gateway that can hide `conntrol_setting_image`. `conntrol_setting_done` is hidden again, and the fragment goes to `replaceViewFragment` with its class name as the tag. A null fragment shows a short "no support type" tip with the numeric type.

Nothing here is broken. The problem is only readability. `xorFragment` tells a reader nothing true. It points toward bitwise logic or some mutually exclusive pairing that the code doesn't do. Every case writes to the same variable, so the unclear name shows up more than twenty times, right where someone adding a device type will be working.

I'll rename it to `ctrlFragment`. That fits the activity's purpose and the "control" wording already used in the header widgets. I thought about bigger cleanups while I'm here. The switch could become a lookup table of type to factory, cases 65 and 66 could collapse into one label since both call `openZigbeeController`, and the duplicate `conntrol_setting_done.setVisibility(View.GONE)` before and after the switch could be removed. I'm leaving all of that alone. Merging case labels or dropping the repeated visibility call changes structure, and the second call may matter if a helper changes the header state along the way. The existing comment says header buttons are reapplied because the switch may leave the screen in a settings state. A rename alone can't change behaviour, so it's easy to review.

As for edge cases, the rename touches every assignment, the null check, and both uses in the `replaceViewFragment` call. The class-name tag comes from the object's runtime class, not the variable name, so fragment tags and back-stack lookups stay the same. The default branch still leaves the variable null and still reaches the unsupported-type tip. The variable is local, so nothing outside the method can refer to it. I should still search the project for other `xorFragment` uses, such as a similar dispatch in another activity, and rename them the same way if they exist, so the name doesn't survive somewhere else.

Nothing else in this file needs to change. The helper methods, the type numbering, and the admin check all stay as they are. The comment about shared type codes (1–4 and 6 for lights, 56, 61 and 103 for door sensors) is still accurate.

A test should pin down the mapping, not the name. For a sample of types it should check that the expected fragment class is shown, for example type 10 gives `SmartSocketFg`. Types that share a fragment should resolve to the same class. An unmapped type should show the no-support tip and not replace the fragment. A non-admin gateway should hide the settings image. If the behaviour is identical before and after the rename, that shows the change is purely cosmetic.